The toolbar pager binding reads the quick-look view model's caption and title as public fields. The view model now exposes them only through accessor methods, so the binding no longer compiles against it. The toolbar caption and title must keep binding and updating as before.

In ToolbarPagerBinding2's rebind, the caption block runs when the flags mask 13 is set and the title block runs for mask 14. Each block pulls a LiveData<String> from quickLookViewModel and registers it in slot 0 for the caption or slot 1 for the title. It then reads getValue(). A null view model yields a null LiveData, and that drops the registration. The problem is that these LiveData objects are reached through the fields caption and title. Those fields probably aren't accessible any more now that the view model exposes getCaption() and getTitle(). The fix is to call the getters and leave the flag masks, slot numbers and null handling unchanged.

The getters have to return the same LiveData instance every time. If they don't, updateLiveDataRegistration would keep moving the observer. That still needs a look in the view model. A test should check that changing only the title does not re-read the caption. It should also check that a null view model clears both registrations.